The printer driver dialog is cut off in landscape. Its four cards need more height than the screen gives, so the lower cards and their download buttons can't be reached. The whole dialog content should scroll, so every driver option stays usable whatever the orientation or screen size.

Right now the dialog method inflates the drivers binding, wires each download button to openStore with a package name such as com.dynamixsoftware.printershare or pe.diegoveloper.printerserverapp, and hands drivers.getRoot() straight to MaterialAlertDialogBuilder.setView. The custom view area of the alert dialog doesn't scroll by itself. When the four cards are taller than the space available, which happens in landscape, the bottom ones get clipped with no way to reach them.

The fix I want is to put the binding root inside a ScrollView built in code and pass that scroll view to setView. Changing the layout XML to have a ScrollView root would also work, but it means editing the layout and probably the binding's root type, so I'd rather keep the change in this one method. The click listeners are attached to the binding's views, and those views move into the scroll view unchanged, so nothing else should need to change. The root must not already have a parent when I add it. Since the binding is probably freshly inflated right before this, that should hold, but I'll check. For testing, I'll open the dialog in landscape on a small screen and confirm the last card's button can be scrolled to and still opens the store. I'll also check that portrait looks the same as before.